In the popup's first-level list (PopupDoubleOneListAdapter), users cannot tell which entry they picked, because every row looks the same. The chosen entry should stand out with a grey background while the others stay white, so users can see where they are when browsing the child list.

Right now getView in PopupDoubleOneListAdapter reuses or inflates a row and fills in the label from dicBean.getDicName(). It also shows or hides the child icon depending on getChilderDataList(). Nothing depends on selection, so the chosen row has no look of its own. The adapter already seems to track a selectedPosition, so I can compare position against it at bind time and set the row background to grey (#E4E4E4) for a match and white (#ffffff) otherwise.

Setting the colour on both branches matters for the same reason the icon comment gives: rows are recycled, so a grey row would otherwise carry its colour to other positions. A selector drawable with a checked state would need ListView choice mode. An explicit colour is simpler. How selectedPosition gets updated and followed by notifyDataSetChanged still needs a check. A test should assert that only the selected row is grey after scrolling and after the selection changes.